The app gets its global application context through two parallel accessors, the AppContextHolder singleton (also a Companion form in f8) and AppContext. Call sites mix them inconsistently. Network setup and other callers should all use one accessor, so there is a single source for the context.

In this login activity's setup path, right after the update info is cleared, NetworkUtil.init is handed AppContextHolder.INSTANCE.getAppContext(). The file already imports app.common.AppContext for other uses. Elsewhere in the codebase the same pattern appears: LoveStoryEnterData, OaidUtil, NetUtil, SdkInitializer and the upload manager each reach for AppContextHolder in some form (INSTANCE, Companion, or a bare object call). I am replacing these with AppContext.getContext() so that every caller goes through one entry point. That also lets the holder be retired later.

Here the change is the single NetworkUtil.init argument plus dropping the now-unused AppContextHolder import. I should probably check that AppContext.getContext() returns the application context and is already set by the time this activity runs, so network init gets a valid, non-leaking context. A quick test should confirm that login setup still initializes NetworkUtil without a null context.